Response handling across the app compares the server's rescode against bare numbers. 1200 means success and 1204 means no data. These literals appear in the insurance order list (cancel, list load, load-more) and in many other screens. Anyone reading the code has to know what each number means, and a typo would go unnoticed. I want these checks to use the shared, named result codes from the common network package. Behaviour should not change: success and no-data paths should behave exactly as they do now. The point is to make the intent readable and keep one source of truth for the codes.

In this activity, three places compare rescode against 1200: handleCancelResponse, the onNext of the cancel observer, and the list-loading callback. That callback also has a 1204 branch, which clears datas only when isRefresh is set and keeps loaded rows on load-more. Each success branch shows "取消保单成功！" or fills the list, and the 1204 branch relies on the number meaning "no data". The code is correct, but the meaning lives only in comments and in people's heads. The same numbers are repeated across the project, in friend-circle screens, settings, freight and empty-car fragments, and other places.

The common network package already has a ResultCode type with PASS_OK and NO_DATA. Comparing against ResultCode.PASS_OK.getId() and ResultCode.NO_DATA.getId() keeps the int comparison as it is. Only the literal's source changes, so control flow stays identical. I am choosing the existing shared type over a private static final int in each class. Per-class constants would spread the same duplication across many files, and the other touched files use the same ResultCode import. I need to add the import here and leave the comments that mention 1204 alone, since they still describe the value. I should probably confirm that PASS_OK and NO_DATA really resolve to 1200 and 1204 before relying on them everywhere. If either differs, every success path silently breaks.

A useful test is a unit check that PASS_OK.getId() is 1200 and NO_DATA.getId() is 1204. Beyond that, the existing behaviour should still hold. A 1200 list response populates rows and updates the page. A 1204 response on refresh empties the list, while on load-more it keeps the rows. A 1200 cancel response marks the matching row as cancelled.